The My List row still builds and publishes the old home page item model, while the home page, and managers such as Continue Watching, work with the shared curation HomePageItem entity. The My List manager should publish that shared type: the titled My List item when there are videos, and its empty item when the list is empty or loading fails. Its public add and remove methods should take standard RxJava consumers instead of the project's own ValueConsumer. This keeps the My List row consistent with the other rows and lets callers pass RxJava callbacks directly.

Today MyListManager loads the server's map of video id to Long, sorts the ids by value from largest to smallest, and loads each video. It then wraps the result in homepage.HomePageItem, using builder(), setTitle, setItems and setType with HomePageItemType.MY_LIST_ITEM. When the list is empty it uses HomePageItem.empty(). reportLoadError also publishes empty(), and saveMyListState writes the public items, title and type fields of whatever item the eventBus holds. The public methods addVideoToMyList, removeVideoFromMyList and addVideos accept functions.ValueConsumer. ContinueWatchingManager already imports the curation HomePageItem, so My List is the row that still uses the old model.

The fix is to switch the import to com.ixtedex.shudder.common.amc.data.api.curation.entities.HomePageItem and use that entity's API. Construction becomes newBuilder().withHeadline(listTitle).withVideos(vmItems).withHomeItemType(HomeItemType.MY_LIST_ITEM).build(). The empty case becomes the EMPTY constant. In saveMyListState the field writes become videos, headline and homeItemType. The behaviour stays the same: the title is listTitle, the type is MY_LIST_ITEM, and the empty item appears for an empty list and on error. For the public signatures, I use io.reactivex.functions.Consumer directly. These consumers go straight into subscribe, so the standard type fits with no adapter layer.

The awkward part is typing in the Rx chains. In the new setup the repository calls probably come back without usable generic types: getMyList, getVideoCompat, addToMyList and removeFromMyList. As a result, the method references in the chain (toIdLongPair, compareByValueDesc, replaceListIds, iterateListItems, Pair2::getFirst, loadVideosById, logLoadedFavorites, buildListResult, this::fetchAndAddVideo) no longer resolve against Object elements. I could fully generify every helper, but many of them, such as iterateSet and iterateList, already take raw Set, List and Iterable, and reworking them widens the change a lot. I'll keep the helpers as they are. I'll cast the source observables to Observable<MyListResource> and Observable<VideoCompat> so the typed method references at the head still work. Further down, I'll swap the method references for lambdas that cast their argument to Map.Entry, Pair2, List or Video, and cast r to MyListResource in the existing add and remove lambdas. In fetchOrderedVideos and updateCacheFromMap the list argument gets the same cast. This is purely a compile-level adjustment, and the steps run in the same order.

There are edge cases to keep intact. The sort must still be descending by value, so the {a=5, b=9, c=1} example still yields [b, a, c]. The empty branch must return the constant, not a built item with no videos. saveMyListState casts eventBus.getValue() to HomePageItem and assigns fields on it. It is worth checking what that value can be before the first load, and whether it can be the shared EMPTY instance when those fields are written. I won't change that flow here, but it deserves a look.

Other places still need attention. Every caller of the three public methods has to pass an RxJava Consumer now. Lambdas will adapt, but code holding explicit ValueConsumer references will not compile. Observers of the eventBus that read title, items or type, or compare against empty(), need to move to headline, videos, homeItemType and EMPTY. Any remaining uses of the old homepage model should probably be checked to decide whether it can go.

A test should pin down three things. First, a server map with distinct values produces videos in descending-value order under the MY_LIST_ITEM type with listTitle as the headline. Second, an empty map publishes HomePageItem.EMPTY. Third, a failing load publishes EMPTY through reportLoadError. I also want a test that addVideoToMyList and removeVideoFromMyList deliver the updated MyListResource to the supplied Consumer, and that an API error reaches the error Consumer.